The device preview screen is hard to read because several names say the wrong thing. The flag that tracks the landscape, full-screen state is called "half". The arm/disarm parameter has a vague "type" name. The player position callback has a garbled second parameter name for the duration. The view lookups also carry casts that are no longer needed. Please clean this up across this screen and the related settings, network-config, QR-config and update screens so the code says what it does. Behaviour must not change: rotation, back handling, arm/disarm requests and playback callbacks should all work exactly as before.

In the preview activity, a boolean field `isHalf` is set to true in the configuration-change handler when the orientation is `ORIENTATION_LANDSCAPE`. In that branch the handler also swaps the icon to the shrink-screen drawable and hides `operationLayout`. In the other branch it is set to false, the full-screen icon comes back and the layout is shown again. `handlerFullScree` reads the flag: when it is true, it clears `FLAG_FULLSCREEN` and requests portrait. `onBackPressed` also reads it and calls `fullScreeIv.performClick()` to leave landscape before leaving the screen. So the flag really means "currently full screen", and the name says the opposite. Anyone reading `if (isHalf)` next to code that clears the full-screen flag would reasonably suspect an inverted condition. The fix is to rename it to match its meaning, not to touch the logic, which is consistent.

`api_gb_device_control_humanGuard` takes a boolean `gdType`. According to its Javadoc, true means 布防 and false means 撤防, and the value maps to "SetGuard" or "ResetGuard" in the request. It is read again in the success callback to set the status text and the switch. A boolean called "type" hides which value means what, so I'll call it `arm`, which makes `arm ? "SetGuard" : "ResetGuard"` read correctly. The captured use inside the callback has to be renamed too, or it won't compile.

The player listener's `playerPos(long pos, long chaChongDurtion)` has an unclear second parameter name. The interface doc in `IJKPlayerManager` already describes it as the length of what plays, in milliseconds. I'll rename it to `duration` both in the interface and in the anonymous override here. Java doesn't require parameter names in overrides to match, so this is purely for readability. Keeping the two consistent avoids confusion, though other implementers of the listener probably deserve a look as well.

The `(ImageView)`, `(Button)` and similar casts on `findViewById` are redundant, because `findViewById` is generic on the platform and in AppCompat at the level this project probably builds against. The assignment target fixes the type. I'll drop them in this activity and apply the same cleanup to the settings, network-config, QR-config and update activities, so the style stays uniform instead of only one file changing. While in those files I'll also fix similar vague local names where they mislead. Examples are a JSON response held in a variable called `userObject`, the QR payload string called `type`, and a `createCode` parameter called `name` that actually carries the content.

I considered restructuring the orientation handling, for example deriving the state from `getResources().getConfiguration()` instead of keeping a field. But that changes behaviour around when the flag updates relative to `onConfigurationChanged`, and this task is strictly a rename. Inverting the flag's meaning to keep a "half" concept would also mean flipping every condition, which risks a bug for no gain. A straight rename keeps every branch identical.

Nothing observable should change, so a test should pin down existing behaviour. Rotating to landscape shows the shrink icon and hides the operation layout. Pressing back in landscape returns to portrait instead of finishing. Pressing back in portrait follows the normal path. The arm/disarm call sends "SetGuard" for true and "ResetGuard" for false and updates the status text and switch accordingly. Playback position callbacks still arrive. A clean compile confirms that no cast removal changed a resolved type.